Several empty methods in the Dashboard activity say they are "not built yet" because "its views are not in this lobby's layout." That explanation is misleading. It suggests the work is only waiting on layout views, and it hides why these methods can never run today. Each affected method should instead say which listener or task calls it, under what condition, and why that caller is never reached. Then a maintainer can tell dead paths from unfinished features without tracing every listener by hand. Behaviour must stay exactly as it is.

These methods all have empty bodies: showNoticeAnimation, showRewardAnimation, showScratchCardDialog, showSpecialOffer, showVideoNoteDialog, startStepAnimation, startTagWobble and startTutorial. Each carries the same closing sentence, which blames missing views in the lobby layout. That sentence does not help the next reader. It gives no pointer to the caller. It also implies that adding views would bring the feature to life, when the real question is whether anything ever invokes the method at all.

I want each comment to name its entry points precisely, including the listener index or case where the project dispatches by number. Examples are PopupAnimationListener 0, DashboardAnimationListener 6 and DialogClickListener2 1. Where the call is guarded, the comment should name the guard, such as animating, rewardReady or pendingRetry. It should then say why the path is dead: nothing sets that flag, nothing constructs that listener instance, or nothing fills the list a query depends on. For showScratchCardDialog the real blocker is upstream: WinLossDialogRunnable is never built, so the popup holding the options never appears. For showSpecialOffer it sits further back still. ListUpdateTask 1 runs after the product query in queryInAppPurchases, and the list that query asks for, leafstoneList, is never filled. I still need to confirm each of these claims against the rest of the project before I write it down, by searching for constructions and assignments.

I could fill the methods in or delete them, since the code seems to invite either. Filling them in would mean writing animations and dialogs for paths nothing reaches, and I could not exercise them. Deleting them would break the listeners and tasks that still reference them; those classes exist even if nothing constructs them. Keeping the empty bodies and documenting the reason is the smallest honest step. It leaves a clear trail for anyone who later wires one of these paths up.

The main edge case is showRewardAnimation, which has three callers, two of them with their own gate. Naming only one of them would repeat the original problem, so the comment has to cover all three: PopupAnimationListener 0 while rewardReady is set, DashboardAnimationListener 6 while pendingRetry is set, and DashboardClickListener6 6. I also want to note that DashboardClickListener6 6 belongs to the lotto popup's button, so a reader knows where it would come from. Likewise showVideoNoteDialog is opened by ClickActionListener2 0 and closed by DialogClickListener2 0. The comment should keep those roles apart.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the existing build. If anything is worth checking, it is the claims themselves. A search or static check can confirm that nothing creates DashboardStepAnimationListener, DashboardAnimationListener 0, DialogClickListener2 1 or ClickActionListener2 0, and that animating, rewardReady and pendingRetry are never set. If any of that later becomes false, these comments need revisiting along with the method bodies.